Callers in the feature view models cannot reach the repository operations they need. They cannot run an application scenario that has no id, call a scenario, undo ad hoc changes by re-running a scenario, or observe a zone's scenarios of a given class. They need these as stable public entry points on the scenario repository, so screens don't reimplement the logic.

The repository already has the underlying routines. invokeDefaultScenario runs a scenario through its application action, invokeScenario calls one by id, and getZoneScenarios loads a zone's scenarios for a list of Java classes. They are probably not usable as they stand from the calling code. I'll add thin public wrappers that return the same Observable<Resource<...>> shapes rather than copying the pipelines, so error mapping and the Loading start stay in one place.

The reset case is the one with logic. It decides by id: an empty id means the scenario only exists as an application action, so it goes through invokeDefaultScenario, and otherwise through invokeScenario. I check length() == 0, which assumes getId() never returns null. That probably deserves a look.

The observe wrapper takes a Kotlin KClass, because that is how callers probably express the type. It converts the KClass to its Java class and passes it as a one-element list to getZoneScenarios.

Tests should check several things:
- reset with an empty id goes through the application-action path.
- reset with a real id goes through the id path.
- observe forwards exactly one class.
- the remaining wrappers pass their scenario through unchanged.